The project carries redundant casts in its image-painting and comparison code, such as casting values that already have the target type or wrapping a double expression in another double cast. They clutter the code and trigger "unnecessary cast" warnings from the compiler or IDE. These should be cleaned up throughout, with no change to how images are scaled, centred or compared.

In the image field's paint routine, the portrait test divides the image width by a height that is already cast to double, then wraps the result in another double cast. The vertical draw offset applies an int cast to Math.round, but its argument, (getHeight() - imageToPaint.getHeight(null)) / 2, is int arithmetic. That call therefore resolves to the float overload, which already returns int. Neither cast changes anything.

The same kind of noise appears elsewhere. DataImagePanel casts getWidth() and getHeight() to int. DeepComparator casts a Math.abs result. CropPanel and ImagePickerDialog cast the results of their Math.round calls. The risk lies in the overloads. If an argument to Math.round turns out to be double, dropping the cast fails to compile rather than misbehaving. So I check each call's argument type before removing its cast, and I keep the horizontal offset's cast because that expression divides by 2.0. The cleanup must not turn into a behaviour change. Any odd arithmetic, such as the integer division inside the vertical offset, is left exactly as it evaluates today. A clean build with no new warnings is the main check. A paint test that pins the drawn position and scaled size for a known image and field size would confirm that nothing moved.